The remove-ads screen should say ads are gone forever and return to the main screen only after a real purchase. A 24-hour rewarded removal must not trigger that message. The screen's observer should also work as a standard LiveData observer.

Today FlashObserver implements an interface called c0_2 whose callback is b(Object). Its purpose is unclear, and it is probably not something LiveData can deliver to. For kind 0, the RemoveAdsActivity case, it checks AdsState.isAdsRemoved(). When that is true, it shows ads_removed_forever, sets App.adsRemoved and goes to the main activity. Now that the rewarded ad stores a time under "ads_removed_until", "ads removed" has two meanings. AdPolicy.shouldHideAds() covers both, so it is the wrong question here. The forever path should ask Premium.isActive() directly.

I'll switch to androidx.lifecycle.Observer with onChanged and leave the kind switch alone. The activity's own wiring also moves to AppCompatActivity, kotlin Lazy and the real lifecycle state. The restore and back click kinds are swapped there too, and I'll check they match RemoveAdsClickListener. Tests should pin three things. A rewarded ad leaves Premium inactive but hides ads for about 24 hours, with the ads_removed_24 toast. Restore does nothing while unpaid, and after payment shows ads_removed_forever and returns to MainActivity. Back finishes the activity.